The callbacks in SquigglyModule still use meaningless single-letter parameter names (i, l, v, s). Anyone reading or maintaining the module has to guess what each argument means. The parameters should carry descriptive names so the overrides read clearly, with no change in behaviour.

SquigglyModule overrides several listener callbacks with parameters named i, l, v and s. The draw listener's onDraw(int i, Canvas canvas) ignores the int and just calls propertyHandler.drawSelection(canvas). The two onValueChanged overloads, one taking a long and a float and one taking a long and a String, are empty, and the Javadoc above them says float and string property changes are ignored by this module. The letters hide what the arguments are. The int in onDraw is probably the page being drawn, and the long is probably the property type whose value changed.

I'll rename them to pageIndex, type and value. That matches the likely meaning and keeps both onValueChanged overloads consistent. Java parameter names are not part of the override signature, so this touches no callers and changes no behaviour, and no other file needs to change. The method bodies stay exactly as they are. There is no behaviour to test. The only check is that the module still compiles and the @Override annotations still match the interfaces.